The generated JSON adapters, including the one for `UserGuestResponse`, are written against reader, writer, adapter and error-helper types from a package called `unnamed`, under names such as `JsonReader2`, `JsonWriter2` and `JsonDataException2`. It is unclear what those types are. The adapters should work directly with the Moshi library the app uses, so they plug into ordinary Moshi instances and use Moshi's own reader, writer and options. Parsing must behave as it does today: `user_guest` is still required, and a missing key and an explicit null each still produce their own single error message.

Today `UserGuestResponseJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader2` and matches keys against a `JsonReaderOptions` holding only "user_guest". It collects error messages in a `Set` instead of throwing straight away. If a value comes back null, it adds the message from `JsonDataException2.unexpectedNull` and sets `userGuestWasNull`. After the object ends, it adds `missingProperty` only when no null was seen and `userGuest` is still null. `toJson` takes a `JsonWriter2`, and a null value goes through `NullValueThrower`.

I want these signatures to be Moshi's own: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package. Those helpers return the exception rather than throwing it, so taking `.message` and adding it to the set keeps the current behaviour of collecting every error. I could instead keep the `unnamed` names and alias them to Moshi, but that hides which library is actually in play. I could also throw on the first problem, the way stock codegen does, but that would drop the aggregated reporting the comments describe. `NullValueThrower` and `JsonErrorThrower` can stay where they are. The leftover `unnamed.JsonReaderOptions` import still needs a look to see whether it resolves or should go.

The same edit has to be made in the sibling adapters: `UpdateOrderBodyJsonAdapter`, `ZendeskLoginRequestBodyJsonAdapter`, `RidePassLinkViewJsonAdapter`, `UpdateRouteStopRequestJsonAdapter` and probably others. Tests should check these cases:
- An absent `user_guest` gives exactly one missing-property message.
- An explicit null gives exactly one unexpected-null message and no missing-property message.
- A repeated key that includes a null still fails, while the last non-null value would otherwise be kept.
- A valid object parses.
- Passing null to `toJson` is still rejected.